The settings screen builds its permission prompt and its info popup through a builder class taken from the ads SDK's internal package, and keeps them in an in-app dialog type whose methods have unclear names (`o`, `j`, `close`). The main, prayer and prayer-window screens do the same thing. Nobody can tell from the calls what they do, and the screens break if the ads library changes its internals. These dialogs should be ordinary AndroidX AppCompat alert dialogs. They should still be built once with the custom layouts, keep their button wiring, and be dismissed when the screen pauses.

At the moment `onCreate` in `SettingsActivity` creates two `xl0` builders. It inflates `layout_dialog` and `layout_info` against `settings_activity_screen_layout`, hands each view to the builder with `o(...)`, and keeps the result of `j()` in `permissionDialog` and `infoDialog`, which are typed as `j_2`. On pause, `onPause` calls `close()` on both of them and `dismiss()` on `timePickerDialog`. Each call is inside a null check.

The builder comes from `com.google.android.gms.internal.ads`. That is an internal package of the ads library and not an API the app should rely on. The dialog type `j_2` is unclear as well. Here its close method is `close()`, but the main and prayer-window screens call `c()` on the same type. So the same operation has two different names, and I can't tell whether they behave the same. The timepicker is already dismissed through the plain framework call, so these two dialogs are the odd ones out.

I will switch the fields to `androidx.appcompat.app.AlertDialog`. Each dialog is built with `AlertDialog.Builder`, given its view with `setView`, produced with `create()`, and closed with `dismiss()`. I could keep `j_2` and rename its methods, or write a small Dialog subclass. Both options keep a private wrapper around behaviour the support library already provides. The `j_2` and `xl0` imports then go away. The other activities that build dialogs the same way (`MainActivity`, `PrayerActivity`, `PrayerWindowActivity`) get the same treatment in the same pass, so no screen is left on the old types.

Some edge cases need checking. Calling `dismiss()` on a dialog that was never shown should do nothing, and the existing null guards stay. The dialogs are still created once in `onCreate` and reused after a pause. The comments about that still hold. An AppCompat alert dialog needs an AppCompat-derived theme and activity context. `m_2` is probably an AppCompat activity, but I need to confirm that. The `SettingsClickListener` cases 0–2 probably show or close these dialogs through the old `j_2` methods, and they need a look so they call `show()`/`dismiss()` instead. Any other code that touches these public fields needs the same check.

A test should check three things. After `onCreate`, both dialogs exist and carry the inflated custom views, and the yes, no and info listeners fire. After `onPause`, neither dialog is showing. Pausing when nothing was ever shown must not throw.